The PDF manager leaks and misreports. Each load leaves the previously opened document and its temporary files behind, and a long-running service that loads many files slowly exhausts file handles and disk space. Streams and spreadsheet workbooks opened during conversion are never released. An old-format .xls file always fails with error 3, even when a second attempt to read it in the older format works. When searchable-PDF conversion cannot start OCR, for example because of a bad Tesseract install path, the failure is hidden instead of being reported to the caller. Loads should release what they replace, valid legacy spreadsheets should convert, and OCR failures should surface as errors.

Today both load paths assign `this.currentFile = new Document(dstPath)` without touching whatever document was there before. The byte-array `load` also overwrites `tmpSrcFile` and `tmpDstFile` with fresh temp files, so the earlier pair is only reachable until the next assignment. Once it is replaced, `close` can no longer delete it. Reusing one manager for several loads therefore strands a native document and two files per call. The fix is local. Before each reassignment I close the existing `currentFile` if it is non-null. At the top of the byte-array `load` I delete the previous temp files quietly with `FileUtils.deleteQuietly`, which tolerates null and files that are already gone. That covers the first load and the case where `close` already ran.

The spreadsheet branch has a real logic bug, and the comment above it describes it accurately. In the `IllegalStateException` handler, the xls case reloads with `new LoadOptions(15)` and then falls straight through to `throw new PDFAPIException(3)`. The fallback is dead work. I move the throw into an else, so a successful legacy reload carries on to the save. A failure inside that reload still propagates. The Excel95 check that raises error 6 stays ahead of it, and I rewrite the comment to describe the new flow. The `Workbook` is also never disposed, so I wrap `doc.save` in try/finally and call `doc.dispose()` there. That way even a failed save releases it.

Then there are the license streams. `convertFileToPDF` opens one stream from `getResourceAsStream` and never closes it. I close it after the branch chain, with a null check, since the resource may be missing, and I update the comment to say so. `convertImageToPdf` opens its own stream. There the license is set at the very start, so a try-with-resources around just the license setup is the cleanest form. I prefer that to threading the outer stream into the image method, because the image branch is also reached without that stream having been used.

The OCR path needs the most care. An anonymous callable in the searchable conversion catches any exception, prints it and returns null. A Tesseract start failure therefore turns into a null result that the caller cannot tell apart from empty output, or that breaks later in a confusing way. `TesseractMP` now throws `IllegalStateException` from `init` when no language data loaded. That only helps if the callable stops swallowing it, so I rethrow as `new IllegalStateException(ex)`. I keep the stack trace print for the logs. Whether that exception reaches callers of `convertToSearchablePDF` unchanged depends on how the callable is invoked. If it runs through an executor, it could arrive wrapped, so I still need to check that invocation path.

The alternative of mapping the OCR failure to a `PDFAPIException` code was tempting, but no existing code fits. The error-2 case already means "needs tess path and no text", and a distinct runtime exception keeps the two cases separable.

For tests, `searchableNeedsTessPathAndNoText` should set a nonexistent install path such as `/no/existe` and assert `IllegalStateException` from `convertToSearchablePDF`. It then restores the real path so the rest of the test still runs. I would also like coverage for repeated `load` calls on one manager, checking that the earlier temp files no longer exist. An old-format xls that only opens through the legacy options should now produce a PDF rather than error 3.